Several dialog builders give their windows a transparent background by passing the bare literal 0 to ColorDrawable. A reader can't tell that this means transparent. The intent should read clearly in ItemListDialog and the sibling dialogs, with no change in how anything looks.

In ItemListDialog.create(), right after super.create(), the window background is set to new ColorDrawable(0). The comment above that line explains that a transparent background lets the inflated layout draw its own shape. The literal 0 only means "fully transparent" if you already know the ARGB encoding. AutoCloseDialog, ProgressDialog and QrCodeDialog use the same idiom. I'm replacing the literal with Color.TRANSPARENT, which has the value 0, so the drawable is the same and rendering doesn't change. I'm not switching to a shared helper or a transparent drawable resource, because this call is a one-liner in each builder and a named constant is enough to make it self-explanatory.

Each of these files needs the android.graphics.Color import. Only AutoCloseDialog checks getWindow() for null. The others call it directly, and I'm leaving that as it is. There is no behaviour change, so no new test is needed. At most, a check could confirm that the window background is still fully transparent.